The compat tests act out parts of game loading themselves instead of depending on a normal start. The railgun test posts Academy's sound registration to a private bus. It registers blank items and Iron's Spellbooks' spell_power attribute whenever they are missing, and it forces its tests to run in a fixed order so sounds get bound first. Other suites post creative-tab, client-extension and atlas events by hand. This hides real loading bugs and makes results depend on test order. The tests should assume the launch has already loaded everything the way the game does, and check behaviour on top of that.

The railgun test relies on `@TestMethodOrder` and `@Order(1)` so that `loopSoundsWaitUntilAcademysSoundsAreBound` runs first. That test builds a `MetalFomerBlockEntity` and ticks both loop-sound managers. It asserts that nothing plays, then builds its own `IEventBus` with `BusBuilder`, registers `AcademySounds.SOUNDS` on it and posts a `RegisterEvent` over a fresh sound-event `Registry`. Only after that does it expect `EM_RAILGUN` to be playing. The `item` helper registers a plain `Item` under any id it cannot find. The spell-power test registers a bare `Attribute(1.0)` under `irons_spellbooks:spell_power` when it is absent.

The root problem is that each test rebuilds part of the load by hand. A registration fabricated inside a test can pass even when the mod's own registration is broken or never runs. The ordering annotation is also a sign that the sound registration here changes shared state for the rest of the class. If that registration belongs to the launch rather than to a test, the ordering and the private bus have no reason to exist.

I could keep the hand-posted events but move them into a shared fixture. That still acts out the load in the test layer. Instead I want `StandInLauncher.launch()` to do what a real start does: fire mod registration so Academy's sounds and the other mods' items and attributes exist, and build creative-tab contents, client extensions and the block atlas. Every suite then reads finished state. The loop-sound test shrinks to ticking the managers and asserting `EM_RAILGUN` plays. `item` becomes a plain `BuiltInRegistries.ITEM.get`, and the attribute guard goes away. The now-unused imports go too: `Registry`, `Registries`, `Attribute`, `BusBuilder`, `IEventBus`, `RegisterEvent`, `MetalFomerBlockEntity`, `assertNull` and the ordering annotations.

One case is lost on purpose. The claim that loop sounds wait until Academy's sounds are bound cannot be checked after launch, because by then they are always bound. The test is renamed to say sounds play once bound. If the waiting guard in `AbilityLoopSoundManager` and `MachineLoopSoundManager` still needs coverage, that would need a separate check against an unbound state. I'm not adding one here. The lookup change has a consequence too. An item id that the launch never registers will no longer be quietly created, so a wrong id or a mod that fails to register shows up as a failure. That is the point. The spell-power test likewise now depends on the launch registering `irons_spellbooks:spell_power` with a base of 1, since it asserts that the base changes nothing.

The same approach has to reach the other suites. The media-player test should post `ClientTickEvent.Post` on `NeoForge.EVENT_BUS` rather than calling `KeyInputHandler.onClientTick` directly, which also proves the handler is subscribed. The small-mods test should read the FID tools tab from contents the launcher kept, and look up the waterwheel fluid type from `NeoForgeRegistries.FLUID_TYPES` rather than registering it. The multiblock client test should stop stitching the casing sprites and posting `TextureAtlasStitchedEvent` itself. The launcher probably needs work to run client-side loading and keep the built tab contents available, and that part still needs a careful look.

What the tests should pin down after this is behaviour over a genuine load. Academy's loop sound plays without a test-local bus. Thermal coin items resolve through the registry. Spell power at base 1 leaves the target's health at 990. None of it should depend on which test in the class runs first.